The set-trade-password screen is cluttered with repeated casts of `binding` to `ActivitySetTradePwdBinding` on every access to `payPasswordInput`, `modifyPaymentLabel` and `actionButton`, even though the activity already declares its binding type through its generic base class. The same pattern of casting an already-typed `viewModel` or `baseViewModel` shows up in a couple of other screens. The noise makes the password-entry flow hard to read and hides the places where types really matter. Drop the redundant casts while keeping the screen's behaviour exactly as it is.

In `initData`, the activity styles `payPasswordInput`, registers itself as the click listener, and then subscribes to throttled clicks on `actionButton`. Inside that subscriber it reads the encrypted text, the AES ciphertext and the length from the `PassGuardEdit`, rejects anything whose length is not 6, and then switches from the first entry to `STEP_CONFIRM`. That switch updates `modifyPaymentLabel`, clears the edit and relabels the button. Almost every one of those accesses wraps `binding` in `(ActivitySetTradePwdBinding)`, and `onClick` does the same before calling `CheckUtils.focusPassGuardEdit`. The line `RxView.clicks(binding.actionButton)` already reaches a view without any cast, so `binding` is probably already typed by the `BaseActivity` generic parameters. That would make every one of these casts redundant.

The fix is to remove the binding casts and leave alone the casts that still do something. `getEditText()` probably returns a general edit type, so the `(PassGuardEdit)` casts around it are needed for `getAESCiphertext`, `getLength` and `clear`. I could add a local variable holding the typed binding or the `PassGuardEdit`. That would change the shape of the subscriber, though, and it isn't needed if the field is already generic. Plain removal keeps the change mechanical and easy to review. The 6-length check, the step transitions, the `R.id.ppt_modity_payment` case and the string resources all stay as they are.

The same cleanup applies in other places. In `UserImprovedActivity`, `baseViewModel` is cast to `CustomerViewModel`, which is already the activity's type argument. In `IndexFragment`, `viewModel` is cast to `CommonViewModel` before it goes to the `MerchantOpenFlow.open*Product` methods. That second one is the case to check. It only compiles without the cast if `IndexViewModel` is a subtype of `CommonViewModel`, so I still need to confirm that hierarchy. Once the casts go, the `CommonViewModel` import there is unused and should be removed, along with the comment that explained the cast.

Behaviour should not change at all, so the real check is that the project compiles. The trade-password flow still needs a manual run-through: a short entry is rejected, the first valid entry moves to the confirm step with the new label and a cleared field, and tapping the input still focuses it. A similar pass should cover the merchant-open codes in `IndexFragment`, and the location, area-search and face-image submission paths in `UserImprovedActivity`.